The favourites list mishandles its cursors. When the main screen comes back and the list reloads, the cursor the list is still showing gets closed before the new one arrives, so tapping a favourite in that window can fail. When the screen goes away, the cursor it showed is never closed, and a load that finishes afterwards can crash. Adding a favourite and leaving before the lookup finishes can also crash. The list should keep its cursor open while it is visible, close every replaced cursor, and close the last one when the screen is destroyed.

At present, onDetach nulls mAdapter and mFavoriteContactsList and only calls cancelLoad() on mFetchFavoriteContacts. In the loader, deliverResult passes the new cursor to mAdapter.changeCursor only when isDetached() is false. onReset stops loading and then closes oldCursor whenever it is non-null. reloadFavoriteList resets the loader when it is started, so the next start delivers a fresh cursor.

That gives two cursor bugs and one crash. First, on reload, onReset closes oldCursor even though the adapter is still showing it. Until the new cursor is delivered, the list is backed by a closed cursor, and an item click that reads from it fails. Second, isDetached() is probably true only after an explicit fragment detach, not when the fragment is removed or destroyed with its activity. So once onDetach has nulled mAdapter, a late delivery still reaches mAdapter.changeCursor and throws. Even without a late load, cancelLoad leaves the shown cursor open, so it leaks. Third, the add-to-favourites AsyncTask queries through mActivity.getContentResolver() and shows its "no contacts" toast with mActivity. Both fail if the user leaves while the task is running.

For the loader, I will make onReset skip closing oldCursor while mAdapter is non-null and still returns it from getCursor(). In that case the next changeCursor closes it, because changeCursor closes the cursor it replaces. In onDetach I will call reset() instead of cancelLoad(). Since mAdapter is already null at that point, onReset takes the closing branch and releases the last shown cursor. The order matters here: mAdapter must be nulled before reset() is called. deliverResult will also require mAdapter != null as well as !isDetached(). When it has nowhere to show a cursor, it passes that cursor to onReleaseResources rather than dropping it. I prefer this to adding more state or keeping the adapter alive past detach, because the adapter's own cursor is the clearest measure of "still shown".

The AsyncTask should use the application-wide context, Spactron.getInstance(), for both the query and the toast, since it outlives the activity. Its success path still calls mFetchFavoriteContacts.startLoading(). That load now lands safely after detach because deliverResult closes the cursor instead of touching a null adapter. I need to update the comments on onDetach and reloadFavoriteList to say that reset cancels the load, and that the replaced cursor is closed by the next delivery, not up front.

The test should add a favourite, show the favourites tab, and capture the adapter's cursor. It should then pause and resume the main screen to trigger a reload and click the row right away, checking that the expected contact id is started. After waiting for the adapter's cursor to change, the earlier cursor must be closed. Finally, after pause, stop and destroy, the cursor shown at that moment must be closed too.